The main-screen test builds its own signed-in launch of MainActivity. It also installs and removes its own SecurityManager so that the exit dialog's System.exit can be caught. New tests are coming that need the same two things: the guide screen reaching the main screen, and the phone-number change that restarts the app. The sign-in/launch step and the exit trap should be shared, and the exit trap should always be cleared after each test, even if a test fails midway.

Right now MainActivityTest's launch() calls signIn(OFFICER, 1234) and then Robolectric.buildActivity(MainActivity.class).setup() inline. The back-key exit test builds an anonymous SecurityManager inline. That manager allows every permission but throws SecurityException("exit " + status) from checkExit. The test then clears the manager in a finally block. The new ChangeUserNumberActivityTest also needs to stop the process from ending, because the app exits when it switches numbers. Copying the anonymous class into each test would repeat the same code and the same risk of forgetting the reset. So I am moving both pieces into GatewayTestBase. launchMain() does the sign-in plus setup and returns the ActivityController. blockExit() installs the manager.

I am putting the reset in the base class's @After stopGateway() rather than in a try/finally in each test. That way a test that calls blockExit() and then fails in some other way still leaves the JVM free to exit for later tests. It also saves new tests from having to remember the cleanup. That makes the finally in MainActivityTest redundant, so it goes away, along with the now-unused Robolectric and Permission imports. The catch in MainActivityTest still asserts the message "exit 0", so the message format has to stay exactly the same. Calling setSecurityManager(null) when no manager was installed should be harmless. The existing exit test should keep passing unchanged: the positive button throws, and the activity ends up finishing.